There is currently no way to control which audio files the library scan picks up. Users cannot limit the scan to particular folders, leave folders out, or filter by path pattern. They also cannot choose how multi-valued artist and genre tags are split into separate names. The wanted outcome is for these choices to be persistent preferences that the scan honours, so that the library contains only the music people care about and shows multi-artist and multi-genre tracks correctly.

SearchHook already holds persisted user preferences such as visible_tabs and tab_visibility, each built with the Setting helpers over sharedPreferences. The new library scan, which reads MediaStore, needs folder rules, a path regex and tag separators to decide what to keep and how to split tags. None of those exist yet. I'll add them here next to the other preferences rather than hard-coding them in the scanner. That way the scanner just reads their current values and a settings screen can edit them. Setting offers no set-valued or nullable string kind yet, so I'm adding stringSet, which copies the preference-owned set, and optionalString, which is null when unset.

The edge cases are explicit: an empty include set means every folder, and the regex being unset means no filtering. Excluded folders default to Defaults.defaultFolders. Artist separators default to Defaults.separators and genre separators to Defaults.listSeparators, so those constants probably need a look or need adding. The stored keys (whitelist_folders, blacklist_folders, scan_filter_regex, artist_tag_separators, genre_tag_separators) must stay stable. Tests should pin the defaults on a fresh install, that stored values round-trip, and that an unset regex reads as null.